On the rack-finding screen, entering a non-numeric quantity in the quantity dialog crashes the app. After a valid entry, the list does not show the new selection. Query-result processing errors are also silently swallowed. Invalid input should warn the user, valid input should show up right away, and failures should be visible.

Right now the dialog's positive-button handler turns an empty value into "0" and then calls Double.parseDouble directly. Input like "1.2.3" or a stray character throws NumberFormatException inside the click listener and takes down the activity. Even when parsing works, the handler only changes selectQnt and isSelect on the WMS_Find_Data item. The adapter is never told, so the row keeps its old look until something else redraws it. I'll parse into a local first and, on failure, show an MJToast asking for a correct quantity and return before touching the item. That way a bad entry leaves the data unchanged. I'll then call mAdapter.notifyDataSetChanged() after the update.

Separately, the result-processing catch block is empty. I'll log the message under the WMSPRODFIND tag and toast a generic error. A test should check that non-numeric input leaves selectQnt and isSelect unchanged, and that valid input updates them and refreshes the list.